The code refers to the press-animation helper under several different names and calling styles (PressScaleController.factory or attach, then setOnClickListener, click, onClick or setOnClick). The storage permission dialog also uses a binding class that doesn't match its layout. The project should use one name, PressEffect.attach(...).bindClickListener, everywhere. Each binding class should match its layout, so the code is consistent and compiles.

The storage permission dialog inflates R.layout.dialog_request_storage_permission but binds it with PermissionDialogBinding. View binding names the generated class after the layout file, so the class for this layout is DialogRequestStoragePermissionBinding, and the current name probably doesn't resolve. I rename the field type and the bind call so inflateLayout still assigns binding before setContentView. That ordering matters because setupViews dereferences binding!! and would crash if it ran first. The dialog also wires its "Allow" button through PressScaleController.attach(...).bindClickListener. Other screens already import app.pelrator.PressEffect, so I point this dialog at that helper, keeping attach and bindClickListener, and update the KDoc reference to match.

Renaming only this file isn't enough. Every caller of PressScaleController or the stray method names (factory, setOnClickListener, click, onClick, setOnClick, pelraTor) has to move to attach plus bindClickListener in the same pass, or the build breaks. The scattered ViewBindingDelegate imports should settle on app.viewbinding, and the click helpers on app.ui.util.setClickAction. I'm keeping the dialog's window width calculation and setLayout call as they are. A useful check is that the project builds. At runtime, a test should confirm that binding is non-null after inflateLayout and that tapping the button still dismisses the dialog.